In the registration screen, the callback that handles the server's reply to the "apps/user/reg" request is named as if it handled login. This is misleading for anyone reading or maintaining the sign-up flow. It should carry a name that says it handles registration, with no change in behaviour.

RegisterActivity declares a RequestCallBack<String> field called loginCallBack. It passes it to HttpClientUtil.post together with the uid and pwd parameters for "apps/user/reg". The onSuccess handler therefore processes the registration response, and the name is just a leftover that suggests login logic. A reader searching for the login flow could land here, or think registration goes through a login endpoint. I am renaming the field to regCallBack and updating its single use in the post call. The callback body and the request stay exactly as they are.

A rename is enough. Extracting or sharing the callback with the login activity would change structure for no gain. The field is package-private, so I still need to check whether any other class in the package refers to loginCallBack before removing the old name. If one does, it must be updated too. No behaviour changes, so the only useful test is that registration still posts to "apps/user/reg" and its success handling runs as before.